The GraphQL query and adapter classes still declare their serialize and parse methods with the project-local JsonWriter2, JsonReader2 and AdapterContext types. They need to match the Apollo 3 API signatures so they can implement the Apollo interfaces and be called by Apollo 3.

In LastSeenProductsQuery, serializeVariables takes a JsonWriter2 and an AdapterContext. It does a null check on the context, then writes "locale" using Adapters.STRING. An Apollo 3 query has to write its variables through com.apollographql.apollo3.api.json.JsonWriter with CustomScalarAdapters. The present signature therefore probably fails to override the interface method that @Override names. The fix is to change the parameter types and leave the body alone.

Apollo's writer methods can throw IOException, so the method also has to declare throws java.io.IOException. I use the fully qualified JsonWriter and import only CustomScalarAdapters, because a local JsonWriter-like name may still exist in the package. The same change is needed in the sibling queries and adapters: serializeVariables and writeVariables, fromJson and toJson, and ItemListAdapter's read and write. Whether GraphQLQuery itself matches still needs a look. A test should check that serializing with a real Apollo JsonWriter emits the "locale" field with its value.